Every event handler in the EventListeners class is named `on`. Only the parameter type tells them apart. That makes stack traces, profiler output and code navigation hard to follow. Each handler should have a descriptive name that says which event it handles, with no change in behaviour.

The listener has several overloads named `on`, for example one taking PlayerJoinEvent and one taking BlockBreakEvent. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to onPlayerJoin and onBlockBreak should not change how they are registered or dispatched. Overloading works, but it hides which handler is which in logs and timing reports. It also makes it easy to add a duplicate by mistake. I keep the annotations, including @SuppressWarnings("deprecation") on the join handler, and I leave the method bodies as they are.

Other handlers in this class probably share the `on` name and should get the same treatment. Other files may need a look too. I also need to check that nothing calls these methods directly or by reflection under the old name, since such calls would break. A test should confirm that the join permission check and the spawner handling on block break still fire through normal event registration.